In the DOD module, search results come out wrong when the user is on any tab other than the first one of the bottom list. There, the defect records are handled as if they were ordinary module records, and this probably fails or gives bad entries. Search in DOD should always give defect events, whichever tab is open, both on the first page and on later pages.

Right now `refreshSearchResults` decides once, up front, whether records are defects. It requires `moduleSelectedId == "DOD"` and also `bottomList.viewpagerParams.currentItem == 0`. When that holds, each record's `moduledata` is parsed as an `ExistingEvent`. Otherwise the code takes the general path: it builds a `JSONObject` from `moduledata` and force-unwraps `moduledatageometry`. The note beside the flag assumes the other tab lists routes. But in DOD the search records are the JSON of events, whichever tab is showing. So on any tab but the first, an event's JSON goes down the general path. That probably throws on the `!!` or builds entries that make no sense.

The fix is to key the choice only on the selected module and drop the tab condition. The same test appears in two places: the first mapping of `eventsMainList`, and the loop that appends later pages into `mainMergeList`. Both have to change together, or one result list could hold both types. I write the module check straight into each place and move the comment to the mapping. A test should open DOD with the view pager on a tab other than the first, run a search that pages, and check that every entry on every page is an `ExistingEvent`.